Many Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in timeout and sleep interval. One shared version should serve every test, so waiting behaves consistently and changes happen in one place.

Today IncomingCallActivityTest declares a public static waitFor(String, BooleanSupplier). It loops until the supplier returns true, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 30 ms, and calls fail("timed out waiting for " + what) once 30 seconds pass. PwServiceTest, RenleViaTest, the meeting tests and ConnectorWebSocketClientTest each have a private copy that sleeps 50 ms. MyFirebaseMessagingServiceTest's copy gives up after 10 seconds. StartApp is already the test-side sign-in helper these classes use, so I'll put one waitFor there and statically import it everywhere. A base class would force an inheritance chain on tests that don't need one.

The copies don't agree, so the shared version has to settle one timeout and interval. The Firebase test will probably get a longer wait than before, and that only matters when the test fails. This copy is public, so any caller reaching it through IncomingCallActivityTest needs a look. Each file also drops its now-unused fail, BooleanSupplier and ShadowLooper imports, but only where nothing else in the file still uses them. This file keeps ShadowLooper. The existing tests passing unchanged is the real check, plus a timeout that still fails with the "timed out waiting for" message.